Several shared domain classes, TalmeTecProposal among them, import kotlinx.datetime types under unclear aliases like m_2 and p_2. Readers cannot tell what a field's type is without checking the imports. These classes should refer to Instant and LocalDate by their real names.

In TalmeTecProposal, kotlinx.datetime.Instant is imported under the alias m_2. The transient properties lastDateFirstTerm and firstDateFirstTerm are therefore typed m_2? and built with m_2.parse on the serialized date strings. The alias adds nothing, and it hides that these are instants. The same pattern probably exists elsewhere: UsageItem uses m_2 for Instant, and MeterData uses p_2 for LocalDate. I want to clean these up together so the codebase uses one convention.

The fix is to drop the "as" alias and use Instant directly in the type and in the parse call. I see no other Instant name in play here, so the plain name is enough, and I don't need a more descriptive alias. Behaviour stays the same. The properties still parse only when the string is non-null, and they stay @Transient, so serialization is unaffected. Compiling is the real check, but a round-trip test that parses a sample proposal date is still worth adding, to confirm lastDateFirstTerm and firstDateFirstTerm stay null for absent strings.